ContentLambda builds two of its pieces from shared, general-purpose lambda classes. Its remembered error callback is a DispatchLambda picked out by a byte tag. The scaffold's grid body is a GridContentLambda. Because of this, the content screen's error handling and grid body are hard to trace, and they are tied to classes that other code probably also uses. I want each piece backed by its own clearly named implementation, with the screen behaving exactly as it does now.

Right now ContentLambda remembers an error callback keyed on onError and createStyle.ordinal(). It only rebuilds the callback when one of those changes or the slot is empty. It builds the callback as a DispatchLambda with tag 13. Later it lays out a scaffold. The top bar is an ActionLambda and the body is a GridContentLambda, which takes the view state, gridState, the list in fifth, itemSizes, focusRequester, the consumer in seventh and coroutineScope. DispatchLambda looks like a switch over many kinds. The launch-error text is documented as its kind 4. So reading kind 13 here means reading through unrelated branches, and any edit to the shared class could change this screen.

I will point both call sites at dedicated classes: ContentErrorHandler for the remembered callback and ScaffoldGridContent for the scaffold body. I will keep the same arguments, including the byte 13, so behaviour does not move. I am not reworking DispatchLambda itself, because that would affect every other kind it serves. The remember keys stay the same, and so do the composableLambda keys -1498921547 and -531952384 and the scaffold flags, so composition identity and skipping do not change.

The two new classes need constructors that match these argument lists. I still need to check whether anything else builds DispatchLambda with tag 13 or uses GridContentLambda before deciding whether those paths can shrink. A test should check that the callback passes errors to onError with the current style. It should also check that the callback is rebuilt only when onError or createStyle changes, and that the grid renders the same items with the same focus and scroll behaviour.